The app's XMPP code refers to Smack through a relocated package prefix, com.norroria.shadow.xmpp.smack, rather than Smack's own org.jivesoftware.smack packages. This ties every XMPP-facing file to a repackaged copy of the library. We want all of this code, including outgoing message building, to use the standard Smack packages directly, so the library can be used and upgraded normally.

In OutgoingMessageHandler, SmackException and StanzaBuilder are imported from the com.norroria.shadow.xmpp.smack prefix. The message type is also written out in full with that prefix: Message.Type.normal for group stanzas and Message.Type.chat for one-to-one stanzas. The fully qualified form is there because the file already imports the app's own com.norroria.flydatabase.model.Message, so a plain Message would be ambiguous. I'll keep that form and only change its package to org.jivesoftware.smack.packet.Message rather than adding an import alias, which keeps the change small. The message-building logic itself stays as it is. That covers setting to and from from chatUser and groupChatSender, attaching GroupChatContentExtension, and sending empty strings when there is no broadcast id.

This only compiles if every file moves at once. The listener interfaces, ChatEventsManager's overrides, ReceivedMessageHandler's convert functions and the XMPPController extensions all pass Message objects to each other. A mix of old and new packages would break type matching. I still need to search the whole project for any remaining shadow references and confirm the build pulls in the standard Smack artifacts. A test should check that outgoing group stanzas still carry type normal and single-chat stanzas carry type chat.